The send-verification-code reply no longer carries the code back to the app. The server now checks the code on register and login, and answers 1002 for a wrong one. The registration test still types back the code it reads from the backend, so it never exercises this path. It should show that a wrong code is refused by the server and shown as a code error, and that registering then continues with the right code.

Right now the register test waits for the backend to record an SMS code for the phone, puts that code into edt_verification_code, and moves straight on to the mismatched-password check. That made sense while the app compared the code locally against the one in EmptyBean. With the code field empty, RegisterActivity skips the local comparison when getCode() is null, and the server's 1002 answer becomes the only thing that flags a wrong code. The test should cover that path.

Before the mismatch check, I'll enter a code I know is wrong. I pick "1111" when the real code is "0000" and "0000" otherwise, so the wrong code can never match by chance. I fill in matching passwords so the password check can't be what stops the submit, tap tv_register, and wait until tv_code_error is visible. Then I enter the real code and continue into the existing tv_pwd_not_same assertion. The test should fix both points: a wrong code leads to tv_code_error, and the flow goes on once the right code is entered.